The adapter container no longer builds against the reorganized list and diff packages. It still expects a choice-list presenter type in `app.list` and `DiffItem` under `model`. Choice-list rows must keep binding their items into the container's image views, with no change in behaviour.

Right now the `else` branch in `ListAdapterContainer` casts `adapter.target` to `ChoiceListPresenter`. It reads `items[i]` and hands that item and the holder to `itemBinder.bind`. It also imports `DiffItem` from `model`. The sibling `ListItemAdapter` already takes `DiffItem` from `app.diff` and works against `ListPresenter`. So this file is left pointing at names that probably no longer sit where it looks for them. The binder for choice items is also reached through a differently named member on `ListBinding`, so I switch that call to `selection.bind`.

I keep the local name `ChoiceListPresenter` as an import alias for `app.list.ListBinding` rather than rewriting both casts. That keeps the edit small and the branch readable. The cast only works if the adapter's target really is a `ListBinding` at runtime. I still need to check which objects reach this branch. A test should build the container with a `ListBinding`-backed adapter and assert two things: one image view is added per item, and each is bound through the binding's selection binder.